Robolectric UI test classes such as StartTest leave background scheduler work running after each test finishes. That work can leak into the next test and make results flaky or order-dependent. Each test should finish with no scheduler work left over, so that every test starts clean.

Right now StartTest has only a @Before setUp that calls backend.reset(). Nothing runs after a test. Schedulers started by the app during a test are probably never shut down, so their tasks can keep firing into the next test's backend state or its main looper. The other UI test classes, HomeTest, CourseTest, PracticeTest, TeacherTest and AccountTest, have the same gap. They all need the same fix, not just this one class.

I'll call a shared test helper, stopSchedulers from com.easy.test, in an @After tearDown in each class. Doing it in @After instead of at the start of setUp means cleanup still runs when a test fails, and it keeps setUp focused on resetting the backend. A single shared helper keeps the shutdown logic in one place. With schedulers stopped between tests, some tests that used to depend on leftover background timing may need to wait explicitly for data, such as the profile loading. Those tests should be checked one by one.